The date-conversion helper in Utils ignores the input and output formats that callers pass. It always reads "yyyy-MM-dd hh:mm:ss" and writes "dd/MM/yyyy". On Android O and later it can also throw before any conversion happens. Dates should come back in the format the caller asks for. Separately, the login-saving routine should stop keeping the user's password in shared preferences, because nothing should need it there.

The conversion helper takes inputFormat and outputFormat but builds its two SimpleDateFormat objects from fixed patterns. Every caller gets "dd/MM/yyyy", and any input that isn't in the hard-coded shape fails to parse. The hard-coded pattern also uses hh (12-hour), which misreads afternoon times. Worse, the API-26+ branch runs LocalDateTime.parse on a fixed sample string ("2012-07-10T14:58:00.000000") using a formatter built from outputFormat. That string almost never matches the output pattern, so the call probably throws a DateTimeParseException on every newer device. I want the SimpleDateFormat pair built from the caller's formats. In the unused LocalDateTime branch I'll parse with the default ISO parser, which accepts that sample, rather than deleting the branch outright. The DateTimeFormatter import then goes away.

In the routine that writes login data to preferences, I'll drop the line that stores Config.password. Any code that still reads Config.password needs a check, since it will now get the default value.

Tests should pin two things. First, a conversion between two explicit formats returns exactly the requested output, and it does not throw on API 26+. Second, after login the password key is absent from preferences.